Two places that save text files, the history export and the sync log writer, each repeat the same code: prepare the file, open a UTF-8 writer, write, then close it and only print close failures. I want this file-writing logic in one shared place so both behave identically and future writers can reuse it.

Today HistoryExporter and LogBuffer each call CommonUtils.prepareFile on their path, wrap a FileOutputStream in an OutputStreamWriter with "UTF-8", and write the text. One writer truncates and the other appends. Each then closes the writer in a null-checked finally block that calls printStackTrace on a close failure. StreamUtil already holds the shared stream-reading code, so I am putting a write counterpart there, writeFile(path, text, append), and updating the class comment to say it handles reading and writing. It opens the writer before the try, so no null check is needed in finally. Failures from prepareFile or the open, and write errors, still propagate as IOException to the callers, which keep their own Logger.warn handling. Close failures are only printed, as before.

Both callers shrink to a single call. HistoryExporter passes false and LogBuffer passes true, and their now-unused java.io imports go away. A test should check that append false overwrites an existing file and append true adds to it. It should check that missing parent directories get created, assuming prepareFile does that, and that content round-trips as UTF-8, including non-ASCII text.